Connectivity checks are split between two WalletUtils helpers, and the app's network-gated buttons use isNetworkAvailable2 rather than isNetworkAvailable. Offline handling should rest on one network check everywhere, so every screen and helper reports "no network" under the same conditions.

In PremiumShareFragment, three click listeners call WalletUtils.isNetworkAvailable2(getContext()). When it returns false, they show toast_message_check_network_error and return. The same pattern appears in many other places, including SetPinCodeFragment, KeyServerUpdateKeyHelper, SignUpEmailFragment, the MelreZa and FreeInviteRecovery fragments, and the exchange fragments. Having two helpers means the offline decision can probably differ between callers. I want one check, so every caller, this fragment's three buttons included, moves to isNetworkAvailable, and each path keeps its existing toast or failure callback. I swap the call rather than add a third wrapper, because it keeps the callers simple.

Several callers have comments explaining that the network check runs before the click or submit guard, so an offline tap only shows a toast and leaves the button usable. I keep that ordering exactly. Once every caller is switched, I still need to check whether anything else calls isNetworkAvailable2 before deciding whether to delete it. A test should turn connectivity off, tap each button, and check three things: the toast appears, no request is sent, and a later tap once the network is back does go through.